In both ledger screens (the standard account and the employee account), when a week or date range with no entries is shown, the add button opens the opening-balance dialog, even though the account already has an opening balance. This creates a second opening balance and corrupts the totals. The add button should offer a plain entry whenever the account already has stored rows, whatever period is displayed.

Today onClick in AccountActivity and AccountActivityEmp decides between the opening-balance dialog and the normal add dialog by checking plist.isEmpty(). plist holds only the rows currently shown. After the user picks an empty range through the view option, plist is empty even though the account has stored rows. The button then treats the account as brand new and offers a second opening balance. The fix is to ask the controller for the stored rows, using getAllProduct(_user_id). The low-balance branch in the employee screen comes after this check, so it should run as it already does once the check no longer fires wrongly.

In the tests I pick an empty range with 30 and 29 as the arguments, add "Tea" for 5, then switch back to the normal view. For the plain ledger I expect five rows and a total_bal of "145.00". For the employee ledger I first confirm the range really shows no rows, then expect "200.00" and exactly one row ending with "Op. Balance". Those checks show the entry landed as an ordinary row.